The Dropbox login test fakes the auth screen's answer by writing raw extras into AuthActivity.result. This duplicates Dropbox SDK internals in each test. Tests should simulate a completed Dropbox sign-in through the shared test device fixtures, as the Google Drive tests already do for Google sign-in.

Right now the login test in DropboxActivityTest taps cloud_auth_btn and checks that AuthActivity was started. It then assigns AuthActivity.result an Intent carrying EXTRA_ACCESS_TOKEN "oauth2:", EXTRA_ACCESS_SECRET "token-1" and EXTRA_UID "42". Then it pauses and resumes the activity and expects "token-1" in userDropboxToken. This ties the test to how the Dropbox SDK's auth activity passes its result back. Any other test that needs a signed-in Dropbox has to copy the same extras. The Google Drive test is moving its sign-in into GoogleAccounts.signIn, and a DropboxServer fake now lives in the device package. So the sign-in answer belongs there, as server.signIn().

The assertions stay the same. The activity must still be finishing after resume, and the stored token must still be "token-1". That means signIn() has to hand back exactly that secret. I probably need a `server` field wired to DropboxServer in this test class, and should check how it is set up and reset between tests.